The SDK needs an offerwall that pulls credited rewards and hands them to the game, and that shows a page on demand. It must start only when the remote config turns it on. Apps that don't enable it should see no offerwall traffic at all, and the existing popup test should confirm that.

The offerwall feature fetches rewards when it prepares and opens a web page on request. It is gated by the remote config, and the new offerwall test enables it with sk_ofw_type set to 1. The gate only matters if something checks the negative case. The PopupTest scenario starts the SDK with a default config, then idles the main looper and asserts that no alert dialog and no permission request happened. Right at that point, before the component is reset, I can also assert that the test server received no request whose path starts with "/offerwall".

A separate test for the disabled case is possible, but it would duplicate the startup work. Checking the prefix covers both the rewards fetch and the page URL. I need to import assertTrue. One weakness: the check runs after only a looper idle, so a late background fetch could slip past it.